When an event has live tracking off, the timeline hides its whole header, even though the participants are still racing. The sample event's participants race. That header should stay visible there. Only the updates header's title and switch should stay hidden.

Today TimelineLiveTrackingOffTest expects headerContainer to be GONE when live tracking is off. It also expects the updates header's title and switch to be hidden once the recycler scrolls to the UpdateHeaderType.UPDATES position. The header's visibility is tied to live tracking, but whether it is shown should depend on whether participants race. With tracking off there is still racing to show in the header, so hiding it takes away useful information. The updates title and switch are different: without tracking those updates leave the timeline, so hiding the title and switch still makes sense.

The change here is only in the test. The test method gets a new name, it expects headerContainer to be VISIBLE, and the class comment now explains that the header stays because the sample's participants race. The fragment code that decides header visibility probably needs a matching change to key on racing participants. I still need to check that. The title and switch assertions stay as they are.